The detail-action branch of the reward video view sets its layout gravity with bare integers such as 80, 17 and 48. A reader cannot tell which placement each position type maps to without looking the numbers up. The code should state these placements by name. Existing layout behaviour for every position type must stay exactly the same.

In the detail-action branch of RewardVideoView, `gravity` starts at 80 and `dialogGravity` at 17. It is then reassigned from the parsed `positionType`. Type 1 and any unrecognised type give 17, type 3 gives 48, and type 2 keeps the default. A parse failure also falls back to 17. These numbers are the values of Android's Gravity.BOTTOM, Gravity.CENTER and Gravity.TOP. Nothing in the code says so, which makes the mapping hard to review and easy to get wrong when someone edits it.

I plan to replace each literal with the matching constant from android.view.Gravity and add that import. I prefer the platform constants over local named fields. They are the values the layout APIs expect, and they carry meaning across the codebase. The values are identical, so the compiled behaviour does not change.

The nearby check `getVisibility() == 1` also looks like a raw constant. I don't know which View constant, if any, was intended, so I leave it as it is. The encoded string arguments stay untouched.

A test, if one is worth writing, should assert that each position type (1, 2, 3, another value, and a parse failure) still produces the same gravity as before.